The login screen's view fields are named for the wrong widgets. The field called forgotPasswordText actually holds the login button (btnLoginWithEmail), and the field called signUpText holds the forgot-password link (txtForgotPass). Anyone reading or changing the login code is misled, and comments have to explain the mismatch. Each field should carry a name that matches the view it holds, with no change to what the screen does when tapped.

Right now the generated binding class looks up btnLoginWithEmail and stores it in forgotPasswordText, and looks up txtForgotPass and stores it in signUpText. The click wiring then pulls from those misnamed fields. A click on forgotPasswordText calls login(), and a click on signUpText opens the forgot-password screen. The comments there only exist to warn about this mix-up. The behaviour is correct, but the names are wrong, and that invites someone to attach a handler to the wrong view later. The fields are declared in LoginActivity, so the fix is to rename them there: forgotPasswordText becomes loginButton, and signUpText becomes forgotPasswordText. I could instead swap which R.id each field looks up, but then the click handlers would also have to swap, and that risks changing behaviour. Renaming keeps each view's lookup and listener exactly where they are.

The tricky part is that forgotPasswordText keeps existing but now means a different view. Any other use of forgotPasswordText or signUpText in LoginActivity, such as visibility toggles or text changes, probably needs a look so it still points at the intended widget. If signUpText is referenced anywhere else, it won't compile after the rename, which at least makes those places easy to find. In the binding class I update both lookups, the two listener locals and their comments. A test should check that tapping btnLoginWithEmail still triggers login and that tapping txtForgotPass still opens forgot-password.